The network provider lookup in base_net is exposed as a function, getNetProvider(), but callers use it like a value: they grab the provider and read userId or the country code straight off it. We want it exposed as a read-only top-level property so call sites read naturally. Behaviour must not change, including the null fallback when no provider is registered.

Today getNetProvider() in the provider package returns an INetProvider? by resolving it through GoRouter inside a try block. Callers such as UserInfoActivity, the post and comment providers, the search and community adapters, CountryCodeProvider, UserReqImpl and WelfareReqImpl only ever use it inline with a safe call, for example getNetProvider()?.userId. I'll turn it into a top-level val with a custom getter, netProvider. The getter keeps the same try-based lookup and runs on every access. That keeps the per-call resolution, with nothing cached, so a provider registered later is still picked up. It also makes the call sites read as property access. I'm not adding a deprecated wrapper function, because every caller can be updated in the same change.

Each importer has to switch its import and its usages. In UserInfoActivity that means the two visibility checks comparing data.badge?.id against the user id. Semantics must stay exact. When both sides are null, hivMedalMine shows and hivMedal hides. The badge click handlers elsewhere still take the own-list branch when both ids are null. WelfareReqImpl still sends the literal "null" string from toString(). A test should check that with no provider registered, netProvider is null and getDeviceCountryCode() returns "". I still need to search the rest of the project for leftover getNetProvider references, including Java callers, whose accessor name would stay the same.